The Realm calls in the districts-and-counties drawer fragment use single-letter method names: Realm.n(), realm.a(SomeClass.class), and realm.b(...) taking a transaction. This makes the code hard to read and hard to check against Realm's documented API. Anyone tracing how the fragment opens an instance, starts a query or writes the chosen district's map bounds has to guess what each call does. The fragment should call these entry points by their documented Realm names, consistently with the other classes being updated alongside it. Its behaviour, including when the bounds are written, must not change.

The fragment reaches Realm in four places. It loads the counties of a district, syncs the selected district against the main search, handles a county click by computing bounds over matching EventInstance rows, and in setup keeps an instance open for eventSearch and the districts list until onDestroyView. Each place opens the instance with Realm.n(), and three of them start queries with realm.a(Locality.class) or realm.a(EventInstance.class). The click handler writes the bounds through realm.b(new Realm.Transaction() {...}). None of these names says what it does. The other classes changing alongside this one use the same letters for the same operations, so a single consistent mapping applies across them: n is getDefaultInstance, a with a model class is where, and the transaction overloads are executeTransaction and executeTransactionAsync.

The transaction needs the most care. In this fragment the transaction goes to b, while InitialSelectionActivity sends its transaction to a. The two letters are different overloads. I read b as the asynchronous variant and map it to executeTransactionAsync, not executeTransaction, so the write keeps its current behaviour. The execute body gets its own Realm parameter and should use only that parameter, not the outer instance. resultsView.setMapVisible(true) still runs before the write is queued, as the comment there says. The path where no spaces match stays as it is: only a warning is logged, and the drawer still closes.

I leave the query-chain calls (.a with a field and value, .d, .e) alone for now. Renaming them is a separate and larger step that touches every query. The change therefore covers only the Realm entry points. A test should check that picking position 0 uses the district filter and any other position uses that county's filter. It should also check that the stored bounds are updated after the async write completes, and that the setup instance stays open until onDestroyView.